Every server call writes its full JSON request body to the debug log. That body carries the user's session ID and the request contents, so logcat fills with them. The log line should still show which request went out, but only the endpoint it targets.

When the permit-notifications screen builds its JsonRequest, it passes request.getJsonBody() to Log.d under the "onAddPermitNotifications" tag. That body is formatted with User.getCurrentUser().getAuthorizationResult().getSID(), the application details and the permit id. A comment elsewhere notes that the logged body includes the session id. The same pattern appears in the ticket, frog, permit, region and settings managers and activities, so this is a project-wide habit, not a one-off.

I keep the log calls and their tags so the request flow stays traceable, and log request.getURL() in place of the body. I wrap it in String.valueOf because getURL may not return a String and may be null, and Log.d rejects a null message. I apply the same swap at every call site that logs getJsonBody(), including files I haven't opened yet. A check should confirm that no Log call still receives getJsonBody(), and that each request still logs its endpoint.